In the enhance screen, any user can tap the 4X preset and get a 4K output, even though 4X is meant to be a premium feature. Tapping 4X should send free users to the premium plan page instead of starting a new enhance. 2X stays available to everyone.

Right now the two preset buttons call the view model directly. `tvPreset2X` calls `setEnhanceOutputResolution(EnhanceOutputResolution.R2K)` and `tvPreset4X` calls it with `R4K`. Nothing stands between the tap and the resolution change, so the 4X tier is effectively free. The save button already goes through a small dispatch object with an index, `EnhanceActionLambda(this, 2)`. I'll follow that same shape for the presets. Both will get an `EnhanceClickListener(this, n)`: index 1 for 2X and index 2 for 4X. The listener probably routes 1 to the plain 2K path and 2 to a premium check before 4K. That check and its navigation live in the listener, not in the lambdas here, and I still need to confirm it handles both indices.

A test should pin down one case. A free user who taps 4X gets `PremiumPlanActivity` as the next started activity, and the earlier result stays as it was. The test should also confirm that save still works afterward through the select-tier dialog's standard option.